The schedule widget loader's cached list of today's schedule entries can be read by the widget while a network refresh is clearing and refilling it. This can throw or show a half-updated list. Refreshes should swap the contents without readers ever seeing a broken or partially filled list.

Right now `records` is a plain `ArrayList<ScheduleExtension>`. In `doLoad()`, once `getF_Card_TodaySchedule().getPage().getRecords()` comes back non-null, the loader calls `records.clear()` and then `records.addAll(temp)`. That callback probably runs on a background thread, while the widget reads the list from another thread. An unsynchronized ArrayList gives no visibility or atomicity guarantees. A reader can hit a ConcurrentModificationException while iterating, or catch the list empty between the clear and the add.

I'll wrap the list with `Collections.synchronizedList` and hold its monitor around the clear-and-add pair, so the two operations look like one to anyone locking the same object. Making the field volatile and swapping in a new list would also work, but it changes the field's identity for anything holding a reference. Keeping the same list object seems less invasive.

Readers that iterate still need to synchronize on `records`. I need to check each accessor for that. A test should run concurrent reads during repeated refreshes and assert that no exception occurs and that no read ever sees an empty or partial list.